The messaging screens reach the engine's plugins through a scatter of overlapping accessors. The spam list goes through a spam service, message detail through a spam store, and blocking through a blocked-number store. Contacts come from a contact service or a contact store, and settings from a configuration service or preferences, depending on the screen. Because of this, blocking, unblocking and spam state can drift between screens, and every caller has to know which of several objects owns a job. All of these screens should use the single messaging, contact-lookup and configuration entry points the plugin layer offers, with no change in what the user sees.

The spam messages list screen uses `Engine.initPlugins().getSpamService()` for every spam operation:
- loading the list in `updateSpamList`
- deciding whether the edit menu item shows (`isSpamListEmpty`)
- checking `isNumberBlocked` for each selected message to reveal the unblock item
- `unblockNumber` from the confirmation dialog
- `deleteSpamMessages` and `restoreSpamMessages` in the two background tasks

It finds the contact behind a number through `getContactService().getContactByPhone`. It writes the default-SMS preference keys through `getConfigurationService()`. Other screens do the same jobs through other objects. The blocked numbers list uses `getBlockedNumberStore()` and `getPreferences()`. The spam detail screen uses `getSpamStore()` and `getContactStore().findContact`. Conversation detail uses `getContactStore().getContact`.

The trouble is not any single call. It is that the same concept, such as "is this number blocked" or "unblock this number", has more than one owner. If the spam service and the blocked-number store keep separate state, a number unblocked on one screen could still look blocked on the other. Pointing every screen at `getMessagingService()` for spam and block operations, `getCallSettings()` for contact lookup and `getConfig()` for preferences gives each concept one path.

I keep the method names the same where the messaging service already matches: `getSpamMessages`, `isSpamListEmpty`, `isNumberBlocked`, `unblockNumber`, `deleteSpamMessages`, `restoreSpamMessages`. That way each call site is a pure re-pointing with no logic change. I could add thin forwarding methods to the old accessors instead, but that keeps two names for one thing alive, which is the problem I'm fixing. Contact lookup by phone becomes `getCallSettings().findContact(unBlockNumber)`. The other screens use `getContactById` with an int id. Conversation detail assigns `getContactStore()` to an `NgnContactStore` field, which will take `getCallSettings()` instead. So the phone-string lookup probably lives on the same store, but I need to confirm `findContact` takes a number string and returns an `NgnContact` or null.

The edge cases are the ones the surrounding code already relies on. A null contact, or one with an id of zero or less, is still treated as unsaved, and the raw number is shown. I need to check that the new lookup returns null rather than throwing for unknown numbers. The delete and restore tasks read the shared static selection from `SpamMessagesListAdapter.getSelectedMessages()`. The restore comment says the selection stays until `onPostExecute` resets it. The new service must consume that list as passed and not hold on to it. The edit menu visibility is still decided from the service in `onCreateOptionsMenu`, because `updateSpamList` runs before the menu exists. So `isSpamListEmpty` on the messaging service must agree with what `getSpamMessages` returns. In the default-app handler I only swap the accessor, keeping the put and commit calls in the order they have now.

Besides this screen, the spam detail, blocked numbers list and conversation detail screens move over too, along with the rest of the callers of the old accessors. The old accessors should end with no users so the plugin layer can drop them. A project-wide search for `getSpamService`, `getSpamStore`, `getBlockedNumberStore`, `getContactService`, `getContactStore`, `getConfigurationService` and `getPreferences` tells me when that's done.

Tests should pin down several behaviours:
- With an empty messaging-service spam list, the empty view stays visible and the edit item is hidden. With messages, the reverse holds.
- Selecting a message whose number `isNumberBlocked` reports as blocked reveals the unblock item.
- Confirming unblock calls `unblockNumber` on the messaging service, and afterwards the blocked numbers list no longer shows that number, which proves the two screens now share state.
- Delete and restore pass exactly the adapter's selected messages.
- The default-app handler writes `USER_CONF_DEFAULT_SMS_SETTING_PREFS` through the config object.